When a caller gets the banner manager and immediately sets a banner kind, the banners for that kind are sometimes never fetched. This happens because the manager's background thread is not ready yet. Any call made right after the manager is created should reliably trigger the banner request.

Right now the BannerManager constructor starts a LooperThread and returns at once. The thread calls Looper.prepare() and only then assigns looperHandler. The old comment admits this: the field stays null until after the constructor has returned. So a caller doing getInstance(...).setBannerKind(BANNER_KIND_MAIN) can race the thread. Work that should go through looperHandler probably gets dropped or fails while the field is still null. That is why the first fetch for the requested kind never arrives.

I'll make the constructor wait on `lock` until looperHandler is non-null. The thread assigns the handler inside `synchronized (lock)` and calls notifyAll. The wait sits in a `while` loop, which guards against spurious wakeups. Interrupts are swallowed so that construction never returns without a handler. I prefer this to adding null checks at every use site, because it is simpler to guarantee that the handler exists once the instance is handed out. A test should reset the singleton `instance` and call setBannerKind right after getInstance. It should then check that the contents_list request reaches the server.